Several local variable names in the level-complete dialog do not match what they hold. The actor read from "full_star_i" is called `night`. The image of the "zhixiang" region is called `fullStar`. The reward button picked between `button` and `button0` is itself called `button0`. The loop variable over `actors` is called `action`. This makes the star animation, the tutorial hint and the cleanup code harder to follow than they should be. Please give these locals names that say what they are. Behaviour must not change. Sibling dialogs have the same kind of problem and should be cleaned up the same way.

The success dialog works, but several of its locals have misleading names. In the loop that places the victory spine behind each earned star, the actor fetched with "full_star_" + i is held in `night`. That variable is only used to centre the spine at an offset of +3 x and −6 y. Later, the image built from the "zhixiang" region is called `fullStar`. The pointer is then removed when the coin/diamond group is clicked. Someone reading the two sections together would think the hint image is a star, and that the star is something else.

The reward-button animation has a related issue. A local named `button0` holds either `this.button0` or `button`, whichever is non-null. So inside that method, `button0` shadows the field of the same name but may actually be the other button. That is an easy place to introduce a bug. In close(), the loop over `actors` names each element `action`, right after a call to clearActions(). That suggests the loop clears actions when it really clears and removes stage actors.

The fix is to rename only. `night` becomes `fullStar`, the hint image becomes `pointer`, the chosen button becomes `rewardButton`, and the loop variable becomes `actor`. I considered leaving the field shadowing alone and just adding comments, but the comment already explains that exactly one of the two buttons exists. What misleads is the name, not the missing explanation. I also thought about restructuring into helper methods. That would touch timing-sensitive action sequences for no gain, so I'm keeping the edit to identifiers.

A few scoping details need checking. Renaming the star-loop variable to `fullStar` is only fine because the image that currently holds that name lives in a different method. In close(), the new loop variable `actor` has to be checked against any field named `actor`. The class does assign a bare `actor` elsewhere, for example `actor = findActor("home")` and `actor.toBack()`, so a field or outer variable probably exists. An enhanced-for variable may shadow a field, which is legal. Inside the loop body only the element is used, so behaviour is the same. The pointer image is captured by the anonymous OrdinaryButtonListener, so it must stay effectively final after the rename, and it does, because it is never reassigned.

The same cleanup goes into the sibling dialogs. FailedLevelPassDialog has the identical `action` loop in close(). FuhuoLevelDialog names its coin group `Panel_01`. WatchDialog uses `font_5_3_2` for "Image_3". MenuSettingDialog misspells `hrlp` for the help group. MaiDaojuDialog calls its buy button `reviveButton`. ShopDialog has `item2`, a `BitmapFont` parameter named after its type, and `findActor` for the diamond group. WatchDialog's public `setNoFly` setter is misnamed too: it stores its argument straight into `flyCoin`, so I'm renaming it. Its callers in other files need to be updated, and the compiler will list them. The string keys passed to findActor, such as "hrlp", stay unchanged because they refer to names in the UI layout.

There is no new behaviour to test. The checks are that everything compiles and that the dialogs behave exactly as before. The star spines should land at the same offset from each star, and the reward button should fade in after 1 s and then pulse forever. Clicking the coin group should remove the pointer and the shadow. Closing the dialog should still clear and detach every stage actor and empty the `actors` list.